The view model's login-state observation and the favorite-toggle request use scheduler and operator calls with unclear names (`Schedulers.c()`, `D`, `x`, `j`) instead of the standard RxJava API. Both chains should do their work on the IO scheduler and deliver results on the main thread. The favorite request must always signal completion, so the in-progress UI state clears.

Two chains in MyListViewModel use the unclear calls. The `observeUserLoginStateUseCase` chain subscribes with `Schedulers.c()`. The favorite request chain uses `.D(Schedulers.c())`, `.x(AndroidSchedulers.mainThread())` and `.j { requestCompletedSubject.onNext(ids) }`. The surrounding code shows what each call is for. The first two set where the work runs and where results arrive. The last pushes the completion signal. So the fix is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a final hook, in the same places, with the same logic.

For the final hook I pick `doFinally` over `doOnComplete` or `doOnTerminate`. The request is done once it succeeds, fails, or gets disposed, for example when the view model clears. Only `doFinally` fires in all three cases, so `requestCompletedSubject` never leaves an id stuck in progress. `doOnSubscribe` and its optimistic flip stay where they are. No other files change, but any similar call sites probably need the same check.

A test with trampoline schedulers should cover three cases. On success, check that started, the flip, and completed are emitted in that order. On error, check that completed still fires and the icon is put back. On dispose mid-request, check that completed still fires.